When plugins are loaded outside Web Start mode, the client-side plugin loader sets up HTTPS so that any server certificate and any host name is accepted. A plugin jar can then be fetched from a server whose identity was never checked. I want HTTPS connections made in this mode to check server certificates and host names the way the JVM does by default, using its standard trust store and default host name verification. Behaviour in Web Start mode should stay as it is, and normal downloads from properly certified servers should keep working.

Right now `loadPlugin` checks `deployment.user.cachedir` to tell whether it runs under Web Start. When it does not, it builds an anonymous `X509TrustManager`. That manager returns null from `getAcceptedIssuers` and has empty `checkClientTrusted` and `checkServerTrusted` methods. It also installs a `HostnameVerifier` whose `verify` always returns true. Together these make every certificate chain and every host name pass. That is the whole problem: the code is written to accept everything, and the comment says so.

I see two ways to fix it. One is to stop building a custom context and pass the platform trust managers straight in. The other is to keep the existing structure and make the anonymous classes delegate. I'm choosing delegation because it changes the least and keeps the setup code and its try/catch where they are. I'll add a small static helper. It gets a `TrustManagerFactory` for the default algorithm, initialises it with a null `KeyStore` so it uses the JVM's default trust store, and returns the first `X509TrustManager`. If there is none, it throws `IllegalStateException`. The anonymous manager then forwards all three methods to that default. The check methods gain `throws CertificateException` so rejections propagate. The host name verifier forwards to the default as well.

The verifier has a trap. I have to read `HttpsURLConnection.getDefaultHostnameVerifier()` into a final local before calling `setDefaultHostnameVerifier`. If I looked it up inside `verify`, it would return my own wrapper and recurse. A related edge case is repeated calls to `loadPlugin`. A later call probably picks up the earlier wrapper as its "default" and wraps it again. The chain still ends at the JVM verifier, so the result is correct, only a little deeper. Also, the trust manager lookup happens before the existing try/catch that swallows exceptions. So a failure there propagates out of `loadPlugin`, which already declares `throws Exception`, and is not silently ignored. I'm fine with that, because quietly falling back would hide the problem. The variable name `trustAllCerts` is now misleading, and the comment has to be rewritten to describe the new behaviour.

Tests should check several things outside Web Start mode. A download from a server with a self-signed or untrusted certificate fails. A host name mismatch is rejected. A server with a certificate from the default trust store still works. With `deployment.user.cachedir` set, none of this setup runs. One more test should call `loadPlugin` twice and confirm that host name checks still reject mismatches.